The rewarded-video ad code in the music screen, and in the other activities that show rewarded ads, calls the ad object and implements its listener through unclear names such as a, b, c, e, h_, i_, j_ and k_. These probably do not match the ad SDK's published interface, so the code is hard to read and likely won't build or keep working against it. It should use the SDK's real method and callback names, with ad behaviour unchanged.

Today the music activity forwards lifecycle events to rewardVideoAd through a(this) in onPause, b(this) in onResume and c(this) in onDestroy. It shows the ad through a no-argument b(), both in the one-time check guarded by adsShown and in onRewardedVideoAdLoaded. Having b() and b(Context) mean different things is confusing. The listener overrides e, h_, i_, j_ and k_ are all empty, and only onRewardedVideoAdLoaded and the other callbacks outside these hunks carry real names. The mapping I'm using is pause, resume and destroy for the lifecycle calls and show for the display call. For the callbacks, e becomes onRewardedVideoAdLeftApplication, h_ becomes onRewardedVideoAdClosed, i_ becomes onRewardedVideoAdOpened, j_ becomes onRewardedVideoStarted and k_ becomes onRewardedVideoCompleted. Because every override carries @Override, the compiler will reject any name I get wrong.

I'm renaming in place rather than wrapping the ad in a helper class. The goal is only to match the SDK, and the isLoaded checks, flag handling and try/catch blocks should stay exactly as they are. The same renaming is needed in ArtistSongsActivity, EqualizerActivity, AlbumSongsActivity and PlaylistMusicsActivity. In AlbumSongsActivity the (Context) cast on the pause call and its import can go. I still need to search for any other leftover short-name calls. A test should check that the project compiles, that pausing, resuming and destroying the activity reach the ad's pause, resume and destroy, and that a loaded callback shows the ad when isLoaded() is true.